When an IP SLA health series has exactly two time buckets several windows apart, nothing is filled between them, so the gaps stay missing. Also, cancelling a request that is not running, or that has just finished, leaves a stale entry in the running-requests map.

In fillDataMap the gap-filling only runs when there are more than two dates. With two keys spread over several increments, the series comes back with holes, which is the case that most needs filling. The right bound is two or more, because one key has nothing to fill between. A test should call fillDataMap with keys 0 and 900000 and an interval of 5, and expect 0, 300000, 600000 and 900000. That probably means the interval is in minutes, but I still need to confirm that in the fill loop.

Separately, cancelRequest and the cancel-all loop use put(id, false). If the id is unknown, or the request has just removed itself after finishing, put adds an entry that nothing will ever clear. The cancel-all loop works on a snapshot of the keys, so this race is real. Using replace only flips entries that still exist, and the running loops still see false at their next check. I should confirm the map is a concurrent one, so that replace is atomic.